Opening the part's context menu in the folder stack presentation registers a new dispose listener on the part's control every time, and that listener is never removed. The listeners pile up over the part's lifetime. Separately, the maximize/restore toggle sends its property change event without correct old and new state values. Stop the leak and make the event report the transition that actually happened.

Right now, when the part menu is shown, an anonymous DisposeListener goes onto mpart.getWidget() so that the SWT menu is disposed if the part goes away while the menu is open. After the menu closes, the method disposes swtMenu itself unless its data is a MenuManager. The listener stays attached, though, so each menu invocation leaves one more listener that holds a stale menu reference. I'll keep the control and the listener in local finals. After the menu handling finishes, I'll remove the listener, but only if the control isn't already disposed, because calling removeDisposeListener on a disposed widget would throw. Keeping the listener, rather than dropping it, still covers the case where the part is disposed while the menu is up. A test should open the menu repeatedly and check that the control's dispose listener count doesn't grow. It should also dispose the part while the menu is open and check that the menu still gets cleaned up.

In the maximize toggle, the PropertyChangeEvent is built from oldState and newState, but the branch that picks MAXIMIZED or restore doesn't set them. Inside each branch I'll set them to the matching restored/maximized string values, so listeners can tell maximize from restore. It still needs checking what those variables hold before the branch and whether other paths, such as minimize, set them. A test should check that the event's old and new values match the direction of the toggle.